Some code still uses the project's own `coroutines`, `intrinsics` and `errors` classes where the Kotlin standard library has real equivalents. The network-status collection on the main screen is one example. These references should use the standard library types, so the code builds and behaves against the actual Kotlin runtime.

The main screen lambda works out `isOnline` in three steps. It builds a `ChannelFlowSource` from `flowBlock`, the context `EmptyContext.INSTANCE`, and the arguments -2 and 1. It passes that through `ColorConstants.distinct` and collects it with `collectAsState`, starting from `NetworkStatus.Unavailable`. Only `NetworkStatus.Available` counts as online. The empty context comes from a plain `coroutines` package, not `kotlin.coroutines`. Flow and channel code probably expects the standard `EmptyCoroutineContext` singleton and may compare against it directly, so a separate empty-context object risks mismatches. I could make the local class implement the context interface, but that would still leave two "empty" singletons. Switching to `kotlin.coroutines.EmptyCoroutineContext` avoids that. The other arguments and the online/offline mapping stay as they are.

This is part of a wider move to standard types. Elsewhere `intrinsics.Lambda` becomes `kotlin.jvm.internal.Lambda<Object>`, and `errors.NoWhenBranchError` becomes `kotlin.NoWhenBranchMatchedException`. I still need to search for any remaining imports of the old packages. A test should check three things: the screen reports online only for `Available`, it starts offline, and it treats every other status as offline.